Several triangle screens fail to solve what they should. On the half-equilateral (30-60-90) and half-square triangles, one side should give every other side, the angles and the area. The Pythagorean theorem screen should behave like the right triangle. The sine and cosine theorem screens should solve from two angles and a side, from two sides and an opposite angle, and from two sides with the included angle. A height with an angle should give a side. On shapes that are already fixed, typing a value that contradicts the shape or the other typed values should be refused rather than accepted, while retyping a consistent value stays accepted.

Today TriangleSolver2 picks the formula set for the shape in a switch. Only RightTriangle is routed to TriangleFormulas2. PythagoreanTheorem, HalfSquareTriangle and HalfEquilateralTriangle have no case of their own, so they probably fall through to whatever the default gives. The compute pass runs the right-triangle steps only when the shape is exactly RightTriangle. After that it handles the equilateral and isosceles cases and then runs computeSideFromAngle for each of the three sides. Nothing applies the law of sines, nothing turns a height and an angle into a side, and nothing fills the third angle from the other two. Validation of a typed cell checks that the number is usable and that it lies within its range, and nothing more. So on a 30-60-90 screen an Alpha of 45 goes through, and so does a side b that contradicts a already typed.

I plan to treat the half shapes and the Pythagorean screen as right shapes. Pythagorean and half-square reuse TriangleFormulas2, because their steps are the right triangle's. The half-equilateral gets a TriangleSolver anchored on Gamma. Each half shape gets its own compute step, since its angles are fixed and one length scales the whole figure. I could add new TriangleFormulas classes per shape instead, but keeping them inside the right-shape branch lets them share the later generic passes.

For the laws, I would rather add general passes than special-case the SineTheorem and CosineTheorem screens. These passes derive sides from heights, fill in the remaining angle, and compute sides from sines before the per-side loop runs. Afterwards, if an angle can be obtained from sines, the remaining-angle and sines passes run once more, so that two sides and an opposite angle chain through to the third side. Because the passes are generic, the plain Triangle screen also gets the height-and-angle case, where HeightA 3 and Beta 30 should give c = 6. The cosine case of b 5, c 8 and α 60 giving a = 7 probably already comes from the existing side-from-angle logic, but the test should pin it down either way.

For refusal, two checks go into validation. The first applies when the shape fixes an angle and the typed value differs from it. The second applies when the typed cell is already derived from other input and the shape is fixed, meaning equilateral or any right shape; the typed value must then match the derived one within a relative tolerance of 1e-9. The tolerance must be relative because derived lengths can be irrational. Retyping c = 6 after a = 3 has to pass. A typed value that differs has to be refused with the existing "Niepoprawna wartość" diagnostic. The general triangle is left out of the derived check, since its cells are not all determined by the others.

Edge cases need care. With two sides and an opposite angle the sine case can be ambiguous, so the test uses α = 90 to keep the solution unique. Integers should render as text ("6", "30", "5"), while irrational results are compared by value. Derived cells should keep their step list, and b on the half-equilateral should have at least three entries: the formula, the data and the result.

The tests should cover one side solving the 30-60-90 and 45-45-90 triangles and refusing a bad side or angle, the equilateral radii and area, the 3-4-5 hypotenuse with a wrong c refused, both sine-theorem entry modes, cosine and height-with-angle, and the regular triangular pyramid. The pyramid's base radii should be √3/2 and √3, and the lateral edge √19. That probably flows through the equilateral base, though the pyramid side still needs a look.